The body of takeTagHandler in StreamingHtmlWriter is indented differently from the formatting wanted for the codebase. The method should be reformatted to match, with no change in behaviour, so that whitespace noise does not obscure real edits in later reviews.

Today takeTagHandler turns the tag into its string form and takes the tagHandlers lock. Inside that lock it looks up the PseudoTag, removes the entry unless it is activeTag (the comment explains that the line-break entry is kept so that later newline markers still resolve), and returns the entry. I do not want to touch any of that logic. The only thing I am changing is whitespace: the statements inside the synchronized block move out by one tab, to the same level as the synchronized line. The closing braces of the synchronized block and the method stay where they are.

Because this is whitespace only, the lock scope, the null and activeTag checks, and the return value all stay exactly as they are. I will not restructure the method or pull the lock out while I am here. Mixing that into a formatting pass would hide a real behavioural change. Existing tests around tag-handler lookup should pass unchanged, and no new test is needed. The other files in this pass probably get the same kind of reformatting, and I should check that none of them slip in logic changes.